ChartAccess has grown several overlapping helpers. Some of them draw selection markers, and some copy chart bindings between document rows. Callers pick among these near-duplicates inconsistently. The pie ring layer's selection markers should go through the single shared marker-drawing entry point, so that handles look and behave the same across every chart part.

In PieRingLayer, the selection painting has two branches. When pointIndex is -1, it draws rects[5] of every shape in the group. Otherwise, it draws every rect of the chosen shape except index 2. Each rect is placed at its x scaled by scaleX and its y scaled by scaleY, offset by size, and both branches call ChartAccess.drawHandleRect. AxisRenderer does the same job through fillHandle, so one visual concept has two differently named calls. The consolidation is converging on ChartAccess.drawMarker, and I will switch both calls here to it.

I will keep the coordinate math, the skip of index 2 and the width and height arguments exactly as they are. Only the entry point changes. I still need to check that drawMarker takes the same argument order and meaning as drawHandleRect, and whether the old helper can be deleted once no caller uses it. A test should pin down that selecting the whole ring and selecting a single point produce the same marker rectangles as before.